SubForm, DebugScreen and other classes still carry placeholder names such as selectedIndex2, dataA, countA and renderer2. These names do not say what the fields hold, so the menus and tests that drive them are hard to read. Give them descriptive names, and keep the behaviour and the tests working.

SubForm keeps its menu cursor in a public int named selectedIndex2. Every constructor and factory resets it to 0. The mode 32 help screen uses it to pick between the two explanation pages and to show the page number. Several tests read it directly to drive menus: the club test's newClub and choose helpers, Play, EventsTest and CompetitionTest. They press up, down or right until the field reaches a target row. The name says only "an index", and the 2 suffix means nothing. I'm renaming it cursorRow. The private placeholders become selectedSponsor, selectedCup, selectedLeague, matchIncome and sponsorCount. DebugScreen's renderer2 becomes previewUnit.

A pure rename is the right scope. Adding an accessor would change how the tests poll the value for no gain. The field is public, so every test that reads it must change in the same step, or compilation breaks. The comment in SubForm that names the field needs updating too. I should probably search the project for any remaining selectedIndex2 references. Nothing should change at runtime, so the existing menu-navigation tests, which wait for rows such as 3 on the new-team menu, should still pass unchanged and serve as the check.